On the add-currency screen, once a currency code has been picked, nothing lets the user undo that pick. The code, the symbol it filled in and the name stay in the form, and the only choice is to pick another code. A new currency needs a visible clear control beside a picked code that empties the code, symbol and name and brings back the "Select currency code" prompt. Edit mode should stay as it is.

In ShowAddCurrencyContent, the trailing icon of the code field shows only a decorative KeyboardArrowDown, and only when !isEdit. That arrow has a null content description on purpose, so screen readers skip it. After a pick, the field holds the code and the symbol is filled in, and no control resets them. The view model probably already handles CurrencyEvent.CurrencyCleared, because the comment points to the compiled form's AddCurrencyCloseIcon doing this. That needs a check. I will put the red close drawable, ic_zb_red_close_icon, inside the same !isEdit branch, shown only when currencyCode.isNotEmpty(), and send CurrencyCleared when it is tapped. Building it from Image with painterResource, scaled to 0.8f, matches the compiled form. A second dropdown or a long-press would hide the action. Unlike the arrow, this icon needs a real content description, zohoinvoice_android_common_clear, so screen readers and tests can find it. It also needs the new imports for Image, scale and painterResource.

I need to check that tapping the icon does not also open the picker through the field's own click handler. The edit path must not change, since the code is fixed there. AddCurrencyScreenTest should pick JPY and wait for "¥". It should then tap the node whose description contains "Clear" and check that JPY and ¥ are gone and "Select currency code" shows. Finally, it should reopen the picker through that prompt and check the search field is empty and every code is listed.